The refund list fragment no longer lines up with the shared list-fragment base class and utility helpers. It still calls keyboard, colour, state-view, lazy-load and load-failure hooks under names that are unclear and do not match what the sibling list screens now use. It should follow the same conventions as those screens so that it builds and behaves like them. The first page should load when the tab first becomes visible. A failed load should be handled the same way as elsewhere. An empty search should show the box's hint as a short message, as the clinic list does.

Right now the fragment hides the keyboard in refresh() through KeyboardUtils.c and colours the refresh spinner through com.blankj.utilcode.util.e.a. It registers its recycler view with bindListStateView, starts loading from an onFirstVisible override, and overrides onLoadFail. That override marks load-more failed when the adapter has rows and otherwise defers to the base class. When the search box is empty, the IME search action calls showEmpty with the hint text and consumes the action. The other list fragments now use setTopScrollView, ColorUtils.getColor, KeyboardUtils.hideSoftInput, showError and showToast, so this screen has fallen out of step with the shared base.

I'm renaming the calls and overrides in place rather than adding bridge methods in the base class under the old names. Bridges would keep two vocabularies alive, and the lifecycle hooks are where mismatches hurt most. If the base no longer calls onFirstVisible, an override with that name never fires and refresh() never runs on first show. So the first load moves to onLazyLoad, still calling super first. The failure override becomes showError, which keeps the same split: loadMoreFail when rows exist, super.showError when the list is empty. The @Override annotations make the compiler confirm that these names exist in the base. For an empty search I switch to showToast, matching ClinicMainFragment. The action is still consumed with true, and no load starts. The colour resource literal 2131034284 and the tab indices passed to setStatus are left as they are.

The comment above the empty-search branch still talks about the empty view. It should be reworded to describe a message, so it doesn't mislead. Other fragments that extend the same base probably need the same renames and are worth a check. A test should pin down several things. First visibility triggers exactly one refresh. showError with rows present calls loadMoreFail and not the full-page error. showError with no rows reaches the base error state. An empty IME search shows the hint as a toast, returns true, and doesn't touch the presenter's keyword.